The codebase has accumulated small static-analysis warnings: locals that are assigned only to be returned right away, calls whose results are thrown away, and unused variables. They clutter inspection reports and hide real issues. The goal is a cleanup that leaves behaviour unchanged.

In FragmentProfilePage, webViewListenerAttach builds an anonymous View.OnClickListener, stores it in the local webViewOnClickListener, and returns that local on the next line. The local adds nothing, so I return the anonymous listener directly. Inside onClick it still builds an Intent for WebViewCommon and calls getActivity().startActivity with the animation bundle. Any captured variables, such as URL and title, are final parameters, so nothing about capture changes. Behaviour is identical.

The same cleanup goes through the other classes. In Splash and StickerFragment.create I return the new objects directly. I drop ignored calls such as getResources().getColor in NewSettings, getPackageName in Splash and SystemClock.elapsedRealtime in StickerFragment, plus the unused local i. For the ignored calls I first check that they have no side effects anyone relies on. There is no new logic, so I don't need new tests. A build plus a quick check that tapping the profile links still opens the web view is enough.